Platform identifiers like the Google pay type, login kinds, ad source ids and analytics channel are hard-coded as scattered string and number literals across the helpers. They must stay in step with each other, so they should come from one shared place instead of being repeated.

Today GoogleChargeHelper sets mPayType to the literal "Go". Elsewhere the same kind of identifier is typed out by hand: "fb" for the Facebook login, 101 and 102 for ad sources, "play" for the TalkingData channel, and "ym"/"fb"/"google"/"ios" in the account-type checks. The Facebook and Google ad handlers hard-code 102 and 101, and their units repeat those numbers in AD_SOUCE_ID. Only a comment ties the two together, so they can drift apart silently.

I'll point mPayType at a shared constant in com.galvonia.lib.Constants, which needs a new import. The other helpers get the same treatment, and AD_SOUCE_ID is renamed while I'm there. The value has to stay "Go" exactly. Anything that reads mPayType or compares against it probably expects that string, so the constant must not change it. A test should pin that the Google pay type still resolves to "Go", and that the other constants keep their old literal values.